The `CameraActivity` class has a private field holding the "waiting for access" text view that is misspelled as `waitingAcessTextView`, with "Access" missing a "c". The typo makes the code harder to search and read. It also sits oddly next to the correctly spelled `enableAccessTextView`. The field should be spelled correctly wherever it is used in the activity. The rename must not change behaviour: the same view is found by the same resource ID, and it shows and hides in the same permission states.

In `CameraActivity` the nullable `TextView` field `waitingAcessTextView` is assigned from `findViewById(R.id.tv_waiting_access)` during setup. Three state-handling blocks then toggle its visibility. It is hidden when the permissions stub is gone and the status text is visible. It is shown when the stub is visible, the inner stub is gone and the status text is invisible. It is hidden again when the inner stub and `enableAccessTextView` are shown. Only the field name has the typo. The layout ID `tv_waiting_access` is already spelled correctly, so the XML needs no change.

I will rename the field to `waitingAccessTextView` and update the declaration, the assignment and the three visibility uses together. The field is private, so no other class can refer to it. A whole-project search for the old spelling is still worth a quick run before finishing. I am not adding a deprecated alias or a wrapper property, because nothing outside the class could use it. The call sites keep their safe-call operators, and the view IDs stay the same.

There is no behaviour change to test. The pieces that should stay pinned are the visibility combinations in each permission state. If the project has UI tests for the permission screens, they should still pass without edits, and a successful compile confirms that no reference to the old name is left.